When the loading screen's download sync succeeds, the follow-up cleanup of orphaned cached files is launched with no dispatcher. It inherits the view model scope's context and may do file and database work on the main thread. That work should run off the main thread, as the other download paths already do.

In SyncCallback, for kind 3 with a result of Boolean.TRUE, I cast the owner to LoadingViewModel. I then call BuildersKt.launch on it with EmptyCoroutineContext.INSTANCE, and the coroutine calls getCacheDao().deleteOrphanedFiles. An empty context means the coroutine takes the dispatcher from the model's own scope. For a view model scope that is probably the main dispatcher, so the DAO's file deletion and queries can block the UI thread. The fix is to pass Dispatchers.getIO() in place of the empty context, and to swap the import to match. I prefer this over wrapping the call inside the DAO because it only touches this launch site. The other download paths are said to already run off the main thread, and this matches them.

CoroutineStart.DEFAULT and the logging stay the same, and so does the kind and result check. Nothing else needs to change here. A test should confirm that deleteOrphanedFiles runs on an IO thread, not the main one, and only when the kind is 3 and the result is true.